In the classroom list adapter's getView, the two local Drawable variables have clipped, hard-to-read names (draadress and drateacher). A reader has to stop and work out that they hold the address icon and the teacher icon. They should read as plain descriptive names, matching the naming cleanup going on in the other adapters and fragments. Nothing about how the list looks or behaves should change. The point is only to make the view-binding code easier to read and maintain.

In getView, each row picks an icon from resaddress[position%3] and one from resteacher[position%3]. It sets their bounds from getMinimumWidth and getMinimumHeight, then hands them to setCompoundDrawables. The address icon goes on top of tv_delete and the teacher icon goes on the left of tv_teacher. The logic is fine. The problem is the locals draadress and drateacher, which look like typos and hide what they hold. I'll rename them to drawableAddress and drawableTeacher. This follows the same pattern as the sibling cleanups, such as resnName becoming resName and CreateView becoming createView.

This is a pure local rename. Both variables live only inside getView, so nothing outside this method is affected. I'm keeping every call in the same order: setBounds still runs before setCompoundDrawables, because that method draws with the bounds already on the drawable. I'm not touching the deprecated getDrawable call, the position%3 indexing, setBackgroundResource(0) or the colortype lookup, so the change stays behaviour-neutral. I'll also leave the odd naming of tv_delete for the classroom name alone. Testing only needs to confirm that the code compiles. If there is any UI check, it should still show the same icon, colour and text for positions 0, 1 and 2 and wrap around from there.